The type used for display text references on actual values, `Value2`, has a name that says nothing about what it holds. Across the ActualValue API and its callers it should go by a clear name that says it is a text reference, so the code reads plainly and is easier to maintain.

Today `AbstractValue` keeps its cached display reference in a field typed `Value2`. Its `getText()` builds a fresh reference on every call through `ReferenceFactory.createReference`, while `getDisplayReference()` builds one once and caches it. Both declare `Value2` as the return type, as do the `ActualValue` interface methods `getText`, `getDisplayValue`, `getDisplayReference` and `getDefaultValue`. The name is unclear. These objects are resolvable text references: `AvRequest` reads `getText().getText()` from them and the JSON builder feeds them to `ItemDescriptor`. So I am renaming the type to `TextReference` rather than adding a wrapper or an alias alongside `Value2`, which would leave two names for one concept.

This is a pure rename. Caching, null returns and fallback logic stay exactly as they are. Because `ActualValue` is implemented by `AbstractValue`, `SessionContextAv` and `CompositeAv`, all of them must change together. So must the callers: the freeze-frame functions, `AvRequest`, the JSON builder and a comment that mentions the old name. Anything else that uses `Value2`, probably `ReferenceFactory` and `DtcLabels`, still needs a look. The compiler is the main check. An existing test of the display reference caching and the null fallback should still pass unchanged.